After a booking is confirmed, the booking summary screen still authenticates with an oddly named session accessor, and on success it only navigates to the booking section. The wanted outcome is that a successful booking lands the user on a fresh main screen showing bookings, so that back does not return to the completed booking flow.

Today BookingSummaryFragment builds a BookingCreate request whose auth token comes from UserSession.getString2("authorization"). Other fragments such as UnitFragment, DirectoryFragment and BookingAllFragment are moving to UserSession.getString("authorization"), so I'll use the same accessor here. I still need to check that getString returns the same stored value, so the token sent does not change. On a true status the fragment shows a success toast and calls activity.navigateTo("booking"). That probably keeps the summary and facility steps on the back stack, so pressing back after booking could reopen a finished flow.

I'll call activity.openMainClearTask("booking") instead. The name suggests it restarts the main screen on the booking tab and drops the stack. If so, that is preferable to popping fragments one by one within the current activity. I still have to confirm the activity exposes it and what it does. The failure branch stays unchanged. A test should check that a success response ends on the booking view with nothing to return to, and that a failure only shows the failed toast.